In the route list, any row after the ad row reports the wrong route when asked for its item, and the ad row itself reports a route it doesn't have. Rows without a driver name can also keep a recycled grey highlight. Item lookups should match what each row displays, and nameless rows should show white.

Right now getItem returns routes.get(position) directly. getView, though, treats adPosition as a row with no route and shifts every later row back by one. So once an ad is placed, getItem at the ad position hands back a real route. Every row after it returns the route from the next row, and the last position can run past the end of the list. I'll make getItem follow the same mapping as getView: null at adPosition, position minus one for later rows when adPosition is at least 0, otherwise position unchanged. Anyone calling getItem, including the test helper that reads route names, needs to handle that null.

The second issue is in the driver-name branch. When getDriverName() is null, only the text is cleared. A recycled view that was grey for this device's own route keeps the grey. Setting Color.WHITE there fixes it, matching what the other adapter does. A test should enable ads and confirm that named routes are still found at the right indices in the group list.